The special-symbol checks in this activity never report a symbol. Each method is meant to answer whether the sentence "判断是不是特殊符号+-@?," contains any of the regex metacharacters in its list: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. Every one of them returns false, even though the sentence plainly contains "+" and "?". They should return true whenever any listed symbol appears anywhere in the sentence. The same check exists in several other classes and should behave the same way in all of them. The comments describing the always-false result should not survive the fix.

Every symbol method in Ob40Activity has the same shape. It takes a fixed sentence, "判断是不是特殊符号+-@?,", and loops over single-character strings. In containsSpecialSymbol the list comes from splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. In the other methods it is a literal array of the same thirteen entries. The loop returns true only when replace.equals(token) holds. A long sentence can never equal a one-character token, so the loop always finishes and falls through. The existing comments even say so: "no token can match and the result is always false."

The cause is the choice of comparison. equals tests whole-string identity, but these methods exist to ask whether the sentence contains a symbol. Switching to replace.contains(token) matches that purpose and keeps everything else as it is: the loop, the early return true, and the fallback after the loop. With this literal the loop now returns true at "+", before it ever reaches "?".

I also considered rewriting each method as one regex test, for example matches with a character class. That brings back the very problem these symbols cause: some of them, such as [, ], ^ and backslash, would need escaping inside the pattern, and a missed backslash is easy to overlook. Checking each char with indexOf would mean converting every token. contains takes the existing String tokens as they are, treats them literally, and leaves each method's structure alone, so the change is small and easy to review.

There are a few edge cases. The backslash entry is written "\\" in source, so it is a single backslash character, and contains treats it literally. In containsSpecialSymbol, split(",") takes a regex argument, but a comma is not special, and the source string has no doubled commas. That matters because an empty token would make contains return true for any sentence. The sentence's own trailing comma is not in the symbol list, so it neither helps nor hurts. The "-" and "@" are not in the list either, so only "+" and "?" drive the result.

Every method in this file gets the same fix. The doc comment on containsSpecialSymbol and the inline comment in the next method describe the old always-false behaviour, so they have to go rather than be left as wrong notes. The same equals-against-a-token pattern also sits in TextHelper3, Vb47Activity, Ac52Activity and Y24Activity. Those get the matching change and lose their stale comments, so every copy answers the same way. It is probably worth a project-wide search for further copies of this sentence and symbol list. Callers that acted on a false result also still need a look, since their branch will now go the other way.

A test should call each symbol method on Ob40Activity and assert that it returns true, because the sentence contains "+" and "?". Because the sentence is hard-coded, a negative case cannot be reached through these methods. The contains-per-token logic is still worth pinning separately. A sentence with none of the listed symbols should give false, and one containing only a backslash should give true. That second case confirms the escaped entry is treated as a single character.